When a thread waiting for a job in the HTTP job queue is interrupted to shut it down, the interrupt is swallowed and its flag is cleared, so the consumer cannot see the stop request. The interrupt should survive the wait so shutdown can be detected.

Q.getJob waits in a loop and catches InterruptedException with an empty handler. wait() clears the thread's interrupt flag when it throws, and the empty handler does not restore it, so after getJob returns the caller sees an ordinary, uninterrupted thread. HttpJobConsumerQ works around this with its own volatile stopped field, and its comment says outright that getJob swallows the interrupt. Any other caller of getJob has no such workaround and loses the shutdown request.

The usual fix is to restore the flag in the catch block with Thread.currentThread().interrupt(). That keeps the current loop and return behaviour of getJob, and callers can check isInterrupted. Making getJob throw InterruptedException would be more invasive for every caller. I keep the stopped field in HttpJobConsumerQ but reword its comment. The field still covers code that later clears the flag.

In the test, a plain thread calls Q.getInstance().getJob(). The test polls until the thread's state is WAITING, then interrupts it and joins. It asserts that the thread still reports isInterrupted after getJob returns.